The feature-flag mapping wraps its cache read in a timeout taken from `requestExecutor.timeout`, but that value is not applied as the intended length of time, so the time limit is wrong. The mapping should time out after exactly the duration the request executor is configured with.

Right now `map()` passes `requestExecutor.timeout` straight into `withTimeout`, which takes a plain count of milliseconds. That `timeout` is a `Long`, but it is not a millisecond count. It appears to be a packed duration. The lowest bit tags the unit: 0 means nanoseconds and 1 means milliseconds. The magnitude sits in the remaining bits, shifted up by one. Passing that raw number as milliseconds gives a limit far longer than intended, so the fallback to defaults may effectively never trigger.

I'll add a small private helper in the mapper to do the conversion. It shifts the value right by one to get the magnitude. If the tag bit is 0, it divides by one million to turn nanoseconds into milliseconds. If the tag bit is 1, it returns the magnitude as is. I'm keeping this local rather than changing the type of `timeout`, because other users of `requestExecutor` probably depend on that type and still need a look.

There are two edge cases. First, an arithmetic shift keeps the sign, so negative durations stay negative. Second, a nanosecond duration under one millisecond truncates to 0, which makes `withTimeout` give up at once.

Tests should cover three things. A nanosecond-tagged value should convert by dividing by one million. A millisecond-tagged value should pass through unchanged. A sub-millisecond nanosecond value should come out as 0.